The invitation screen can crash when a network response arrives after the user has left it. The fragment is no longer attached, so posting to the UI thread fails. Late responses for a detached fragment should be ignored quietly instead of crashing the app.

In InvitationFragment's network response callback, after logging the API tag and JSON, the code calls getActivity().runOnUiThread to update the list on the UI thread. The callback probably runs on a background thread, and by then the fragment may have been detached, for example after the user navigated away or the activity was destroyed. In that case getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() once into a local final Activity. If it is null, I return early and drop the response. Otherwise I post the same Runnable to that reference. Caching it also avoids a second getActivity() call that could return a different result. Dropping the response is fine because nothing is left on screen to update. isAdded() would be another check, but the null test is the exact condition that fails here. A test should deliver a response to a detached fragment and confirm that nothing throws.